When registering the push alias after login fails, the login screen keeps re-registering with no limit, so a persistent failure loops and floods the push service. It should retry once, then stop. The activity's shared context reference should also be set from the start.

The switch case near the end of the result handling sets a BasicPushNotificationBuilder and calls JPushInterface.setAliasAndTags with `this` as the callback. That case probably handles a failed alias result. Each call reports back through the same handler, so if the failure persists, the handler re-enters the case and calls again without end. I will add a boolean field, aliasRetried, to the activity. The call runs only while the field is false, and the field is set to true first. I prefer this to a counter or a delayed Handler because one retry is all that is needed and nothing has to be scheduled. The notification builder setup can still run on every pass, since it is harmless. The flag is per instance and never resets. If a second login happens in the same activity instance, it gets no retry, and I still need to check whether that matters.

Separately, the `context` field gets assigned to LoginActivity.this right after savedInstanceStates is assigned in onCreate. Other code probably reads it and could otherwise see null. A test should feed the failing result to the callback twice and check that setAliasAndTags runs only once more.